Several Robolectric test classes each carry their own hand-written recursive walkers over the view tree: one to dump all TextView texts, one to find a TextView by prefix or exact label, and one to get the decor view. The copies differ in small ways and have to be maintained separately. The tests should share one set of view-tree helpers so the lookups behave the same everywhere.

BattleTest has its own recursive find that walks ViewGroup children looking for a TextView whose text starts with a prefix. It also has its own texts, which joins every TextView's text with a newline, and a root(Activity) that returns the decor view. OnlineTest duplicates the same ideas with text, collect and an exact-match find. MenuTest already has root and a generic all(view, Class) collector, plus what looks like an exact-label text lookup. So the natural home is MenuTest. I'll add a texts(View) there built on all(root, TextView.class), then statically import root and texts into BattleTest and delete its copies, along with the now-unused Activity and ViewGroup imports. BattleTest's find stays, because its prefix matching differs from MenuTest's lookup, but its body becomes a loop over MenuTest.all. OnlineTest's helpers collapse onto MenuTest as well.

One edge case is ordering. The old walkers were depth-first pre-order. The new texts and find are only equivalent if all yields TextViews in that same order, and I probably need to confirm that, since find returns the first match. No new tests are needed; the existing battle and online tests should keep passing unchanged.